When depositing everything into a container, the transfer stops as soon as one inventory slot only partly fits or does not fit at all. Later slots with other items that would still fit are skipped. Every item that still has room should be deposited.

The per-slot helper behind depositAll copies the slot's stack, inserts it into the target with SlotHandlers.insertStack and takes the moved amount off the slot. It also sets remaining[0] to 0 in two cases: when nothing moves, and when the insert leaves something over. Its comment says it keeps depositFromSlot's budget rules. Those rules suit a single item type, where a partial fit means the target is full for that item. Across mixed items they are wrong. A nearly full dirt stack ends the run, even though a sand stack in the next slot could still top up.

I will drop both resets. A slot that fails or only partly fits then returns false or reduces the budget by what actually moved, and the loop goes on. I will rewrite the comment to explain why this differs from depositFromSlot, which I leave as it is. The test should put 60 dirt and 63 sand in the chest. The player holds 5 dirt in slot 11 and 1 sand in slot 12, with a budget of 10. depositAll should return true, leave 1 dirt in slot 11 and empty slot 12.